CreationKeyDescriber implements a project-local ExtrasKey interface and checks the radix with RadixCheck. That means it cannot be passed where the AndroidX lifecycle library expects a CreationExtras key. It should be a real CreationExtras.Key and use Kotlin's standard radix check, with unchanged descriptions.

Today the class implements ExtrasKey and, in both branches of its switch on mode, calls RadixCheck.check(16) before building a string like "CreationExtras.Key@<hex hash><Application>" or the String variant. The text already claims to describe a CreationExtras.Key, but the type says otherwise. The lifecycle ViewModel machinery looks up extras by androidx.lifecycle.viewmodel.CreationExtras.Key, so instances of this class probably cannot be used as keys there. I will make it implement CreationExtras.Key directly rather than bridge through ExtrasKey. An adapter would add indirection for no gain.

For the radix check I will call kotlin.text.CharsKt.checkRadix(16), which is what Kotlin's own toString(radix) relies on. I need to check whether anything else still uses ExtrasKey or RadixCheck, and whether they can go. A test should confirm both modes still produce the same description strings, and that an instance is accepted as a CreationExtras key.